DiscountDetail's field and accessor names (detailStatus, detailNo, detailType, refNo) do not match what they actually hold. The DAO fills them from the risuperType, superRuleItemUid, rilevelType and ripromotionRuleUid columns, and the calculator compares them against rule ids and level/super types. The names should follow the promotion super-rule data they carry, so readers stop misreading what the discount checks test.

Right now DiscountDetail has four primitive fields named detailStatus, detailNo, detailType and refNo, and none of those names says what it holds. PromotionSuperRuleDao fills detailNo from superRuleItemUid, refNo from ripromotionRuleUid, detailType from rilevelType and detailStatus from risuperType. ExclusiveDiscountCalculator then compares getRefNo against a rule id, and compares getDetailType and getDetailStatus against 2. PromotionCoupon has the same problem. Its startAt is actually promotionRuleUid, maxUse is levelType, and usedCount is superType, so "startTime" ends up being compared with a ruleId. I'm renaming every field to match the column it comes from: uid, promotionRuleUid, levelType and superType. This is better than adding comments over the old names, because comments leave the misleading call sites in place.

The rename is purely mechanical. The fields stay primitive, clone() stays shallow, and the comparison logic doesn't change. Every caller has to move with it: the DAO setters, the calculator getters, and PromotionCoupon's accessors and derived-type fields. DiscountDetail has a setter for uid but no getter, and I'm keeping it that way. A test should check that the DAO mapping still puts each column into the matching field. It should also pin the calculator outcomes for superType == 2 and for levelType == 2, so the behaviour is the same before and after the rename.